In the coupon card list, the description text's expand/collapse state and tip sometimes show for the wrong coupon after fast scrolling. A recycled row gets the result measured for the coupon it held before. Each row should only reflect the measurement of the coupon it currently displays.

Right now, when a coupon's cached hasEllipsis is null, the bind method posts a Runnable to tv_shuoming. The Runnable reads the layout and line count, then records the result and updates the row. The row views get recycled. If the list scrolls before the posted Runnable runs, the same TextView may already be bound to a different coupon. The Runnable still captures the old item, so it writes that item's cached value using the new coupon's text layout. It also changes the visible row state for the wrong coupon.

To fix this, I tag tv_shuoming with the item it is bound to at each bind, keyed by R.id.tv_shuoming so it does not clash with other tags. At the start of the Runnable I return early when the tag is no longer the same instance. I compare by reference because the question is whether this exact bind is still current. Removing pending callbacks would also work, but it needs the Runnable stored somewhere. The tag check is local.

When the check bails out, the coupon's hasEllipsis stays null, so it gets measured again the next time it is bound. That is correct. A test should bind a row to coupon A, rebind it to coupon B before the post runs, and confirm that A's cache is untouched and the row shows only B's state.